A few dialog classes still hold throwaway locals and imports that serve no purpose. EditDialogWithTitle keeps a Window local used once for setting gravity, and two WifiDao locals used once for saving the password. ShowDialog looks up a GIF view it never uses. This adds noise and lint warnings. The goal is to tidy these spots up without any change in behaviour.

In EditDialogWithTitle the setup code stores getWindow() in a local Window named dialogWindow only to call setGravity(Gravity.BOTTOM) on it. In cases 6 and 7 of the input handling it builds a WifiDao into a local (wifiDao, wifiDaoEdit) and calls updateWifiByWifiName(mWifi) once. I'll call getWindow().setGravity directly and chain new WifiDao(mContext).updateWifiByWifiName(mWifi). Then the Window import is unused and can go. The order in each case stays the same: set the password, persist it by Wi-Fi name, notify mAddHostWifiActivity or mEditWifiActivity, then dismiss. I'm not pulling the two near-identical cases into a helper, because they notify different activities and the point here is only to shed clutter.

The sibling cleanups follow the same idea. ShowDialog.showWaiting drops the unused GifImageView lookup and its import. TimingItemListAdapter uses holder inside the click listener directly instead of a final copy. That is fine only if holder is effectively final, so it still needs a look or it won't compile. No new logic comes in, so the checks are that it compiles without warnings and that a quick manual run still shows the dialog at the bottom and saves the password.